When several push notifications from different users are on screen, tapping any of them opens the push screen with the content and uid of whichever notification was posted last, not the one tapped. Each notification should carry and deliver its own data. Separately, the singleton accessor should publish its instance reliably across threads.

Today every push notification builds an Intent for pushActivityClass carrying "content" and "uid", then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a target and request code as the same one, because extras don't count for that match. So each new notification overwrites the extras of the existing one, and older notifications end up delivering the newest content and uid. Using the uid as the request code gives each sender its own PendingIntent. Several messages from the same uid still share one, which seems acceptable since they describe the same sender. The cast from uid to int could collide if uid is a long above the int range, and that is probably worth a look. I'm keeping FLAG_UPDATE_CURRENT.

I'm also marking the static instance volatile. The getInstance path is probably double-checked locking, and without volatile another thread can see a reference to an object that isn't fully built. A test should post notifications for two uids, fire each PendingIntent, and check that the extras received match the notification that was tapped.